Leaving a screen while its network request is still running can crash the app or touch a view that is already gone. This hits the payment form and the other list and form screens. Results that arrive after the view is destroyed should simply be dropped.

In AddPaymentFragment, loadStores and the submit handler both launch coroutines on the fragment's own lifecycleScope. The work goes to Dispatchers.IO, then resumes on the main thread and touches binding, such as the spinner adapter and btnSubmit. The fragment's lifecycle outlives its view. If the user navigates away, or the view is torn down while ApiClient is still working, the coroutine still resumes. It then reaches a binding that is probably already cleared or stale. The fix is to launch on viewLifecycleOwner.lifecycleScope, so the coroutines are cancelled when the view is destroyed.

I could instead guard each resume with a null or isAdded check, but that is easy to miss in one place. Tying the scope to the view covers every continuation at once. The same pattern needs fixing in the Stores, Stock, Orders, Payments, Dashboard and NewOrder fragments, and probably in other places I still need to check.

One edge case: a payment POST that is already in flight may complete on the server even though its UI callback is cancelled. A test should rotate the device or navigate away mid-request and confirm nothing touches the binding afterwards.